The native ad block on this condition screen is written against types and methods with unclear short names (m4.e_2, m4.c_2, k_2, x3.a_2, and calls like c, e, a). It is hard to read, and it does not match the Google Mobile Ads and native-template APIs as they are documented. The other screens with the same ad slot share this problem. The screen should load and style its native ad through the SDK's public, documented classes and methods. Behaviour must stay the same: the ad shows on a white background, and the template is hidden when loading fails.

Right now the screen calls MobileAds.initialize on every visit. It then builds a loader with m4.e_2.a_2, passing the nativeUnit string. It registers a native-ad callback through c(), which forwards to showNativeAd. It attaches a listener through e(), as an anonymous m4.c_2 whose onAdFailedToLoad(k_2) hides R.id.my_template. Finally it builds with a() and loads with a(new m4.f_2.a_2().c()). showNativeAd styles the template with x3.a_2.a_3().b(white ColorDrawable).a(). What these single-letter calls do is unclear from their names, so I am relying on how they are used: callback, listener, build, load, and a style builder with a background color.

I'll map each one to its public counterpart. That means AdLoader.Builder with forNativeAd, withAdListener, build and loadAd, plus AdListener, LoadAdError and AdRequest.Builder().build(). For the style it means NativeTemplateStyle.Builder().withMainBackgroundColor(...).build(). The same ad code is repeated across several activities, and I did think about pulling it into one shared helper. I'm keeping the per-screen shape instead, so each file changes the same mechanical way and behaviour stays easy to compare. The call order stays as it is, and so does initialize running before the load request. The other screens get the same swap. Some of them still call MobileAds.a(this), which becomes MobileAds.initialize(this).

The override signature is the risky part. onAdFailedToLoad has to take LoadAdError exactly, or @Override will fail to compile. The import for LoadAdError goes where the old k_2 import sat. A test should check two things. On a load failure, my_template ends up GONE. On success, the template gets a style with a white main background and then receives the NativeAd.